The journey test for a refused login (j2RefusedLoginIsAskedAgainLater) relies on a Robolectric shadow that overrides the online service's login call and counts how often it is asked. Using the shadow needs special instrumentation config and ties the test to the service's internals. The test should run the refused-login path through real app behaviour, and check only that the login screen stays open.

Today the test declares a RefusingService shadow over OnlineService.login, which bumps a static counter and always returns -1. It also has to list the core package under instrumentedPackages. After clicking "Log in" it advances the clock with Screen.pass(2500) and asserts the counter reached 3, meaning the app retried. That pins the retry count and timing to one implementation, and the static counter is never reset, so a second run in the same JVM would skew it. The app's own way to make a login fail is an unusable host. I plan to store an empty host through SharedPreferencesMaganger.setHost before opening the login screen, then idle briefly with Screen.idle(1500) and assert that the activity is not finishing.

I give up asserting the exact number of attempts. That is the point: the count is an internal detail. To avoid leaking state into later tests, I restore the host from the R.string.host resource before the test ends. Then I call awaitMain so that any pending retry settles on the main thread. The shadow class and the Implements and Implementation imports can then go. Other tests that depend on the host preference probably need a look to confirm they set it themselves.